The captured-argument lambdas that re-invoke composables still use the project's local `runtime.Composer` and `ui.Modifier2` types. The real Compose runtime calls these lambdas with `androidx.compose.runtime.Composer` and expects `androidx.compose.ui.Modifier` for modifiers, so these classes don't line up with the library. They should use the standard Compose types so they fit real Compose callers.

Right now `SlotsContentLambda` implements `Function2<Composer, Integer, Unit>` with `Composer` imported from `runtime`. Its `$modifier` and `$contentModifier` fields and the matching constructor parameters are typed as `ui.Modifier2`. The sibling renderers and lambdas, including `BitmapDrawLambda`, `TextSectionRenderer`, `SectionRenderer`, `RowRenderer`, `PromoSectionRenderer` and `RecommendationLambda`, use the same pair of local types. So a consistent switch means changing all of them together. A partial switch would leave Modifier values passing between mismatched types.

My plan is a straight type swap. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, retype the fields and constructor parameters, and leave field order, the other captured values and the `$$changed` flags as they are. I'm not adding an adapter between `Modifier2` and `Modifier`. That would keep two modifier hierarchies alive for no gain.

`ComposerUtils` still comes from `runtime`. I need to check that its helpers accept the androidx `Composer`, or they need updating too. I also need to check that every call site constructing these lambdas now passes an androidx `Modifier`. A test should confirm that invoking each lambda with a Compose `Composer` re-runs its target composable with the captured modifier unchanged.